When the resource manager factory loads a resource map from a URL, it never closes the stream it opens. Repeated loads can leak file handles or connections. The stream should always be closed once loading finishes or fails, including when an IOException is thrown.

Right now the code calls resourceMap.load(resourceMapURL.openStream()) in a single expression. Nothing keeps a reference to the stream, so it can never be closed. It stays open until garbage collection finalizes it, if that happens at all. For jar or file URLs this can hold locks or descriptors. The comment says open or read failures surface as IOException from the factory call, and I want to keep that behaviour.

I'll hold the stream in a local InputStream and close it in a finally block. That way it is released whether load succeeds or throws. If openStream itself fails, there is nothing to close, so the stream is opened before the try. I'm not using try-with-resources because the file's style looks pre-Java 7, though that probably still needs a check. One catch: if close throws after load has already failed, the close exception masks the original one. I'll accept that here. A test should load a map from a stream that tracks close calls and confirm it gets closed on both a successful load and a failed one.